When a player walks away, NoyauCache.findBest keeps returning the Noyau it cached earlier. That happens as long as the Noyau still holds Sylvite and the TTL has not run out, even if it is now far outside the requested radius. The player ends up drawing from a Noyau they are no longer near. The cached result should only be reused while it is still within range.

Right now findBest looks up the cached BlockPos for the player and reuses the block entity if it is still a NoyauBlockEntity with getSylvite() above zero. The cache is keyed only by playerId. The center and radius passed in the current call are never checked against the cached position. So after the player moves, the cached Noyau keeps being returned until the TTL expires, even when a fresh scan would never pick it.

I'll add a third condition to the reuse check: cached.distSqr(center) must be at most radius squared. If it fails, the code falls through to a new scan, the same way a removed or drained Noyau does. I compute radius*radius as a double to match distSqr. I should check that this matches the bounds the scan itself uses, since a cubic scan and a spherical check can disagree at the corners.

A test should show that a cached Noyau is reused while the player stays in range. It should also show that moving just beyond radius triggers a rescan before the TTL runs out, and that a position exactly at radius still counts as in range.